Subcategory cards in the recycler lists show stale visuals after scrolling. When a recycled card that once held a category image, or a custom background or text colour, is reused for a category with no image, it can keep the old picture or the previous card and title colours, or a late image load lands on it. Each card should show only its own category's look, with the layout's default colours whenever the category sets none.

In `HolderSubcategoria.setInfo`, the image branch loads `dto.getImg()` into `background` with Picasso and shows `backGradient`. The other branch only sets the `CardView` background when `getColor_fondo_categoria()` is non-empty, and the title colour only inside that check when `getColor_text_categoria()` is also non-empty. Nothing clears state left by the previous binding. A recycled holder can still have an image in `background`, a Picasso request still pending for it, a non-default card colour, and a custom text colour. A category without image or colours then inherits all of that.

I capture the defaults once in the constructor: `getCardBackgroundColor()` from the card and `getTextColors()` from `txtTitle`. Both are `ColorStateList`s, so state-based colours survive, which a hardcoded int would lose. At the start of the no-image branch I cancel any Picasso request on `background`, clear its drawable, and restore both defaults. The existing colour checks then override them when values are present. I'd rather reset from saved values than add else branches, because the text colour is nested under the background check and would need resets in several places. I should still check whether `backGradient` visibility needs the same treatment there. A test should bind an image item, then a plain item to the same holder, and confirm there is no drawable and the colours are the defaults.